When a directory is moved recursively, a failure inside an earlier subdirectory can be masked because a later result overwrites it, so the source may be deleted despite incomplete copies. File copies also leak open streams, most of all on error. Moving must report any failure and always release streams.

In moveFiles, the loop over entries sets allFilesCopied from the recursive call for each subdirectory, so one successful later subdirectory replaces an earlier false. The caller then believes everything moved and may remove the source. Accumulating with a logical AND keeps any earlier failure sticky, which matches how the flag is meant to behave for plain files. I keep the mkdir call as is; whether a failed mkdir should count as a failure probably deserves a separate look.

In the copy routine, the source and target streams are opened, but closing them only happens on paths that may be skipped when an exception hits and we return false. Adding a finally block that closes targetStream and then sourceStream, null-checking each, covers both the success and failure paths. A close error is logged under TAG, not rethrown, so it does not hide the original result. A test should nest two subdirectories, make the first fail, and expect moveFiles to return false with the source kept.